The static accessor helpers in WebViewChromeClient are hard to read. Each one declares a local variable set to null only so it can return it on the flag-guarded early exit. The setter that stores the page title on the Webview has a generic name that does not say which field it writes. Two setters also take parameters named obj and obj1, which hide what is passed in. I want these helpers cleaned up so their purpose is clear from their names and signatures. Their behaviour, including the null return when the flag check trips, must stay exactly the same.

Each static helper in this class has the same form. It declares a typed local set to null, checks a flag-provider value against zero, returns the local if the check trips, and otherwise performs a field get or set on a Webview or on this client. The comment above them says callers can get null in place of a value and that a setter otherwise returns what it assigned. That contract is what I must keep. The extra locals add nothing, since they are never reassigned before the early return.

The plan is to return null directly in each guard and drop the locals. I will leave every comparison exactly as it is: greater than zero in some helpers, less than zero in others, and less than or equal to zero for the toolbar. These are easy to slip on when rewriting by hand. I will also leave the flag sources alone, even where their names are unclear, because I don't know what else depends on them and renaming them is outside this cleanup.

For naming, the helper that assigns pageTitle gets a name that says so, and both setters get descriptive parameter names for the Webview and the assigned value. I am keeping the Object-typed parameters and the casts rather than narrowing them to Webview and String. Narrowing would change the signatures and could affect callers that pass untyped references, and I want no change in behaviour. The single-argument getters keep obj because their one parameter is clear enough from the method name.

Renaming the title setter means updating its caller in onProgressChanged, in the branch that runs when newProgress equals 100. I should search the project for any other use of the old name before finishing. A test, if one is added, should check both branches of each touched helper: when the flag condition holds it returns null and leaves the field untouched, and otherwise the setter writes pageTitle or uploadCallback and returns the assigned value. Reaching progress 100 should still store and display the title as before.